When the PAX sale screen is recreated while the terminal is still taking a sale, for example after a device rotation, the terminal gets asked for the sale a second time. The customer's card could be charged twice. Recreating the screen should carry on with the sale already in progress and send exactly one request to the terminal.

In BaseExtPayActivity's creation path, every creation builds a new PaxPaymentHandler, attaches it, and calls startPayment with the payType, payData, reverseData, refundData and reprintData extras from the intent. Rotation destroys the activity and creates it again with the same intent, so startPayment runs twice and a second request goes to the terminal. I want to guard that call with savedInstanceState == null. A fresh launch has no saved state, and a recreation does. The handler is still built and attached every time, so the new screen keeps its views. It is tempting to move the guard inside the handler or add a flag for an in-flight sale. I think the saved-state check is the simplest signal for "the first creation already started this". I still need to check how the recreated screen receives the result of the original sale. Otherwise it could wait forever for an answer that lands on the dead instance.

The test should stub PosLink.terminal with a counter that returns OK. It builds the activity with a sale intent for payType 16842, then calls setup() and recreate(). After letting the background work finish and idling the main looper, it asserts that the terminal was called exactly once.